The shared lists and selections on Screen have generic names such as sprites, sprites2, spritesBackup, frames and focusSprite. From the name alone you cannot tell which list holds categories, subcategories or search categories, which makes the loader, request and parser code hard to follow. They should get names that describe what they hold, with no change in behaviour.

In TaskLoader, the main-category task rebuilds the categories, queues the category images, and then calls Requests.loadCategory for each entry in Screen.sprites. The search-results task sets focusSprite.frame to 2 and adds 10 to focusSprite.offsetX. Nothing in those names says that sprites holds the top-level categories or that focusSprite is the search category the user picked. The ActionRunner cases and the ResponseParser comment suffer from the same vagueness. I am renaming the fields so they say what they hold: sprites becomes categories, sprites2 becomes subcategories, spritesBackup becomes searchCategories, focusSprite becomes selectedSearchCategory, firstSprite becomes selectedCategory, lastSprite becomes selectedSubcategory, frames becomes whatsHotCards, frames2 becomes categoryCards, and framesBackup becomes searchCards.

Adding comments alone would leave every call site just as unclear, so I am doing a straight rename. Because it is mechanical, every reference has to change at the same time: Screen itself, Requests, ActionRunner, ResponseParser, and any other file I find when I search the project. The StoreSearchTest assertions also read these fields, so they need the new names too. That search test is the check that pins behaviour. It should still reach SCREEN_SEARCH_RESULTS with frame == 2 on the selected search category and a first hit whose title contains "ball".